When a task is finished, moving it from the ongoing section to the top of the completed section is not applied right away: it is queued and runs on a later loop pass. The swap should be applied immediately so that list state and counts stay consistent.

In changeItem I set isChangeIng to true, compute the diff, and build a message carrying the result in obj and the new ongoing count (header minus 2) in arg1. I then post it with sendMessageDelayed and a delay of 0. A zero delay still queues the message, so the swap runs on a later looper pass. In that window isChangeIng stays set and the data still shows the old layout, so other code that reads the list or the ongoing count, or another finished item, can probably act on stale state.

I want the swap applied synchronously, so I call mHandler.dispatchMessage(message). That runs the handler's handling code right away on the current thread. Posting at the front of the queue would still be deferred. This assumes changeItem runs on the handler's own (main) thread, which I still need to check, and that the handler does not re-enter changeItem. I also update the method comment. A test should check that the adapter data and ongoing count are updated as soon as changeItem returns.